The response callbacks close the activity's loading dialog through static accessors on the activity class, such as getPresenter, getPresenter2, getPresenter3 and getPresenter4, each ending in a cryptically named method b(). This is hard to read and spreads one dialog over several names. I want every callback to close the dialog the same clear way, with behaviour unchanged.

Today TournamentLoadCallback closes the progress dialog in four places. The first is at the start of onSuccess, before the statusDetails check. The next two are the onUserPairFound and onMatchUpdated listener methods, and the last is onFailure. Each place reaches for a different static accessor on UpdateTT1D106ScoreActivity and calls b() on it. The activity probably keeps a dialogHelper field that all these accessors return, but I still need to confirm that. If one of them builds a fresh presenter, switching to the field would change which dialog gets closed.

My plan is to call activity.dialogHelper.dismiss() directly, the same way the baseball and archery callbacks are moving to the field. I choose dismiss() over hide() because the archery and baseball save callbacks already used dismiss(). Still, I should check that b() really does dismiss and does not just hide. The call stays first in onSuccess, so the dialog still closes even when the status check fails. I also need to decide whether the numbered accessors can be deleted once nothing calls them. A test should confirm that each of the four paths closes the dialog.